The activity screens fetch the Facebook banner container with a generic view lookup and then an explicit cast to LinearLayout. This needlessly pulls in the View import and carries comments that describe a cast. The lookups should state their target type directly, with matching comments, across all the ad screens.

Right now JAVA14 calls findViewById<View>(R.id.Facebook_bannern) and casts the result with "as LinearLayout". The only reason the android.view.View import is there is to supply that type argument. The generic form of findViewById can return LinearLayout directly, which makes the cast redundant and makes the intent plainer. In JAVA14, once the call changes, View has no other use, so I can drop the import. For each sibling activity, though, I'll confirm View is really unused before removing its import.

Behaviour should stay the same. If Facebook_bannern ever becomes something other than a LinearLayout, the code still throws at startup, because Kotlin casts the generic return. So I'm keeping the comment's warning and only changing "cast" to "lookup". The banner is still attached before loading.

I'm making the same edit in JAVA2, 3, 4, 9, 10, 13, 15 and JAVA1. Where a file is already being touched, I'm also removing fully-qualified com.facebook.ads names that are already imported, and the Toolbar cast in JAVA4. A build that compiles, plus a screen check that the banner still appears, is enough testing here.